The search screens have no way to fetch results through the topic data layer. Users cannot search topics within a circle, discussion topics, games or other users from there, so those search pages stay empty. The topic model should offer paged searches by keyword for each of these result kinds, returning the server's paged response so the screens can load and page through results.

Today TopicApi only forwards calls such as playVideo to the service interface behind `api`, and it has nothing for searching. I want four thin pass-throughs that return the service's Observable unchanged, matching how every other method in this class works. Adding mapping or threading here would be inconsistent with the rest of the class. The results are TopicSearchItemBean for circle-scoped topic search, SearchTopicBean for discussion topics, TopicSearchGameBean for games and UserVo for users, each wrapped in BaseResponse and BasePageResponseBean.

I keep each method's parameter order identical to the service call it forwards to. The circle search takes current, size, keyword, circleId, while the other three take current, keyword, size. Reordering here would invite swapped page and size values. Both topic searches share the name searchTopics. They are told apart by arity and types, four arguments against three, so the overloads don't clash, but callers need care. The service methods searchTopic, searchDiscussionTopic, searchGameTopic and searchUserTopic still need a look to confirm they exist with these exact signatures. A test should pin down that each method hits the right endpoint with its arguments in the right positions.